The date wheel widget hardcodes its default date range as bare numbers scattered across several places: the field defaults, the loop that builds the year and month lists, and two spots that turn a wheel position back into a year. These must all agree, or a selected position maps to the wrong year. The only safeguard today is comments saying "must mirror". I want each default bound defined once and every place that depends on it to read from that single definition, so the range can change without hunting for numbers. Current behaviour must not change.

Right now the default range is written out as literals in several places. The fields mYearMax, mMothMax, mDayMax, mDayMin, mYearMin and mMothMin start at 2020, 12, 31, 1, 1900 and 1. setData builds mYearsList from 1900 up to but not including 2021, and mMonthsList from 1 up to but not including 13. In the unlimited case, the position-to-date code computes the year as 1900 + yearPosition, and getSelectDateString uses 1900 as the non-limit base. Nothing ties these together apart from a comment. If someone edits the loop and forgets the offset, every year read off the wheel is silently shifted.

I want named bounds (YEAR_MIN, YEAR_MAX, MONTH_MIN, MONTH_MAX, DAY_MIN, DAY_MAX) to drive all of these. The field defaults take them directly. The list loops run up to the MAX value plus one, which keeps the exclusive upper bound. The year offsets use YEAR_MIN. I could compute the year from Integer.parseInt(mYearsList.get(0)), the way the limit branch already reads months and days. But that depends on the list being populated, so a shared constant is simpler and keeps the list builder and the offset logic in step.

Since no other file changes, the constants have to resolve from this class or something it inherits. I need to confirm they are declared and that their values equal 1900, 2020, 12, 1 and 31. Any mismatch would change the wheel contents. Some smaller spots keep their literals: the month loop still starts at 1 rather than MONTH_MIN, and the non-limit month and day offsets still add 1 to the position. Those agree with the current minimums, but they will drift if MONTH_MIN or DAY_MIN ever change, so they are worth another look. The comments that spell out "121 entries, 1900 to 2020" and the javadoc example with position 120 also stay as literal text and could go stale.

A test should pin down the round trip. With isLimit false, the year list has YEAR_MAX − YEAR_MIN + 1 entries and the month list has MONTH_MAX entries. Selecting the last year position, the first month and day position 8 yields "2020-01-09" today. Position 0 on each wheel should give the minimum date.